When the Discogs server sends back a reply that fails to parse while a listing is being updated, the Crashlytics reporting does not work as intended. It calls methods whose names, e and f, are unclear. The request URL, the raw body and the exception should reach Crashlytics as a non-fatal report, so that these failures can be diagnosed.

UpdateListingTask has two catch blocks for MalformedJsonException and JsonSyntaxException. The first passes url and then content to FirebaseCrashlytics.getInstance().e(...), and then passes the exception to f(...). As the comment says, content is still "" if the failure happened before the body was read. The second block only calls f(e). Both blocks then set errorMessage to "Incorrect reply from Discogs server". These one-letter methods are unclear and probably do not match the current FirebaseCrashlytics API. I am switching to log(...) for the breadcrumbs and recordException(...) for the throwable.

I keep the order with the log calls first, so the URL and body are probably attached to the non-fatal event. I am not adding a shared helper, because the same catch shape appears across many task classes (ProfileTask, PurchasesTask, ReleaseTask and others), and each gets the same direct rename. The remaining files still need a look for any leftover e/f calls. A test should confirm that the project builds. It should also confirm that a malformed reply still produces the same errorMessage and, in the first block, logs the URL and body before recording the exception.